In the search view model, the two game-list request functions store the current user in a local variable named mUserInfo. That is the same name as the App property it is read from, App.instance.mUserInfo, and the m prefix is meant for members, not locals. Other view models and activities that read the user do the same thing. The wanted outcome is plain local names, with behaviour left exactly as it is: the same request bodies and headers, and the same empty-string fallback when no user is logged in.

Both getSearchInProgressGameList and getSearchNoProgressGameList read App.instance.mUserInfo once into a local. They use it for memberCode and token, falling back to an empty string when it is null. They read it again for the code passed to RequestHeader.newInstance. Because the local is also called mUserInfo, anyone reading the function can mistake it for the App property or for a field of the view model. The two functions differ only in the is_join value, "0" for one and "1" for the other, so whatever I do to one I do to the other.

I am renaming the local to userInfo and leaving everything else alone. Pulling the shared body-building into a helper that takes is_join is tempting, since the duplication is obvious. But that changes structure, and this job is only about naming. Reading App.instance.mUserInfo directly at each use would be worse: the user could become null between reads, giving an inconsistent member code and header code. Keeping one snapshot avoids that.

Each use of the old name must be updated, including the one inside the RequestHeader.newInstance call, or the file won't compile. The same rename is happening in SettingsViewModel, SearchActivity and SettingsActivity, so the codebase ends up consistent. There is no behaviour change, so the test to rely on is one checking that both request bodies and headers are unchanged, with and without a logged-in user, including the empty-string fallback.